On the complete-profile screen, picking a profile photo does not behave properly on recent Android. On Android 13 and later the app still asks for the old storage permission, which no longer gives access to images, so users can get stuck before choosing a picture. When cropping the chosen image fails, nothing tells the user: the failure is silently dropped. The permission request should match what the running Android version needs. A crop failure should be logged and shown to the user as an error message.

When the view model sends `HideLoading`, the activity always requests `Constants.STORAGE_PERMISSION_REQUEST` with request code 666. On API 33 (TIRAMISU) and above, image access moved to the granular media permission, so that request no longer gets us the photos. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and request `Constants.READ_MEDIA_IMAGES` there, keeping the old storage request below that level. I need to confirm that constant exists as a list like the storage one, and that the manifest declares the media permission. Both branches keep code 666, so the branch in `onRequestPermissionsResult` still handles the result. That handler should probably be checked too, in case it tests for a specific permission name.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch sits inside the block that handles results, and the doc comment says only RESULT_OK with non-null data gets handled there. So that `else if` can probably never be reached, and crop errors are swallowed. Adding more conditions inside that block would not help, because the outer guard already rules the error code out. Instead I will add a sibling branch at the outer level. It matches `requestCode == UCrop.REQUEST_CROP && resultCode == UCrop.RESULT_ERROR && data != null`. That also lets me drop the `data!!`, so an error result without data is ignored instead of crashing. The branch logs the message and calls `viewModel.showError`, falling back to `error_message_generic` when UCrop gives no message. I will update the doc comment to say crop errors are handled.

Tests should check three things. On API 33 and up the media permission is requested, and below that the storage one, both with code 666. A crop error with data shows its message, or the generic string when there is none. An error result with null data does not crash.